The push module hands JavaScript values the React Native bridge cannot carry. getAccessId resolves its promise with a raw long, which the bridge has no type for. Separately, unregisterPush is declared package-private, so the bridge cannot invoke it from outside its package. JS should get the access id as a usable value, in the same string form setAccessId takes, and be able to unregister.

Today getAccessId resolves with the long from XGPushConfig.getAccessId. The bridge only carries null, booleans, ints, doubles, strings, maps and arrays, so a long has no path to JS. I could narrow it to an int, but an access id may not fit in one. A double would lose precision on large ids. Sending it as String.valueOf(accessId) keeps every digit, and it matches what setAccessId already accepts, so JS can round-trip the value. unregisterPush lacks the public modifier, so it is package-private. A @ReactMethod is invoked by the bridge from its own package, not the module's, so I make it public.

The unit test in PushUtilTest currently calls unregisterPush directly from the same package, which hides the access problem. I'll change it to go through RNPushNotificationModule.class.getMethod(...).invoke. getMethod only finds public methods, so the test now fails if the modifier regresses, and it needs throws Exception. I'll also make the test Promise's resolve assert that every value is one of the bridge-legal types. Any module method a test drives with this Promise that resolves with a long or another unsupported type will then fail. The existing assertions on the text stay as they are.